The clickable rows in the More screen build their ripple with rememberRipple, which is deprecated in current Compose Material. The project should compile without these deprecation warnings and stay on supported APIs, while the tap feedback keeps looking the same: bounded, dark gray.

In MoreFragment, two Box rows use Modifier.clickable with a remembered MutableInteractionSource. They pass indication = rememberRipple(bounded = true, color = Color.DarkGray), imported from androidx.compose.material.ripple. In the Compose Material version the project probably builds against, rememberRipple is deprecated. The replacement is the ripple factory in androidx.compose.material. It takes the same bounded and color arguments, so the change is a one-to-one swap of the import and both call sites, with no new arguments. ripple returns an IndicationNodeFactory rather than a remembered Indication, and clickable accepts it directly. The explicit interactionSource and the onClick bodies with view.vibrate() stay as they are.

The same swap applies in the other composables that use rememberRipple, including the calendar DayCell variants, ApprovalHolidaysFragment, ConciergeStatusLabel and AlkNotification. One of those files imports material3 Text, so its ripple import needs a check to confirm it matches. I should also search the project for any remaining rememberRipple uses. There is no logic to unit-test here. The checks are that the build is free of the deprecation warning and a visual pass confirming the rows still show a bounded dark-gray ripple.